The study-center course detail screen is out of step with the rest of the app. It calls view-injection and request-building methods whose short names are hard to read: x.e().a(this), params.a(true) and params.b(json). It also still uses older helpers for reading preferences, setting up the title bar, showing toasts and opening the next screen, while the other screens use the project's current helpers. This screen should be brought in line with those helpers. It should load, page and navigate exactly as it does now, so it stays readable and builds alongside the updated screens.

Right now initView injects views through x.e().a(this). The course-list request is built with params.a(true) and params.b(json), and the uid comes from SharedPrefs. The title bar is set up with TitleBarHelper.getInstance().setUp. Messages go through ToastUtils.show in two places and ToastUtils.showHint in one. The click handler opens the next screen with ActivityJumper.startActivity. The single-letter names are unclear; from how they are used, they must mean view injection, "send as JSON" and "set body content". Nobody maintaining this can tell that at a glance.

The need comes from the rest of the project. The register and withdrawal screens are moving to the descriptive xUtils calls: x.view().inject, setAsJsonContent, setBodyContent and addBodyParameter. They also move to the preferences field from the base activity, TitleBarHelper's setup, ToastUtils.showToast, and ActivityStack for starting activities. This screen has to follow, or it keeps depending on names the others no longer use. The register screen already imports ActivityStack from the manager package, so I use the same startActivityAndRecord(activity, intent, false) call here. I keep the false flag so the current screen is handled the same way as before. I think this is better than adding a local wrapper around the old names. A wrapper would only hide the inconsistency, and I would have to copy it into every screen.

Behaviour has to stay exactly the same, so I am careful with the edges. The request still goes to the same endpoint. The body is still a JSON map of tid, uid, pagesize 30 and pageindex, sent as JSON content. The uid default is still the empty string. The intent still carries the StudyCenterDataBean extra as JsonUtils.toJson(studyCenterData), and that can be null when the starting intent had no bean. The null-data branch still shows "暂无数据" and returns without touching the lists or counters. A face-similarity score below 85 still shows the "非本人学习" message and returns before openClassResource. On scrolling, when pageIndex equals pageCount, the "没有更多数据" hint is shown and no further page is fetched. That hint moves from showHint to showToast, so I need to check whether showHint had any different duration or styling. I also need to confirm that preferences on BaseActivity2 is backed by the same store that SharedPrefs read. Otherwise the uid would silently come back empty.

Other code has to match. The register and withdrawal screens are already being updated the same way. Any other activity still calling setUp, show, showHint or ActivityJumper probably needs the same treatment before the old helpers can go. I will search the project for remaining callers of those helpers.

A test should pin down the request. It should check that the body is JSON containing tid, the stored uid, pagesize 30 and the current pageindex, and that the content is flagged as JSON. It should check that a similarity of 84 blocks with the expected toast and 85 proceeds. It should check that reaching pageCount shows the hint without another request. It should also check that the started activity is recorded in the activity stack and receives the StudyCenterDataBean extra.